The map search pipeline still builds its results on the old ExecutorProvider and Submissions helpers from the profile, results and submission packages, while the task types it consumes are meant to live on Shopify's promise-kotlin. ResultTransform should produce success and failure steps on that same promise library. It should load the scoped pin through the location loader's all-locations fetch, so the map search runs on a single promise model.

Today ResultTransform, in mode 0, turns a TaskError into ExecutorProvider.failure(result.error). For a TaskValue it casts the value to a pin list. When there is a parent place it retags every pin as a PLACE under that parent, then drops pins whose name or iso is empty, and returns ExecutorProvider.success on what is left. Mode 5 calls FirestoreLocations.loadPin with an EmitterCallback in mode 2 and returns Unit. The task aliases in app.task now map onto promise-kotlin's Subscriber and Result. Leaving ExecutorProvider here would mix two async models, and SearchTask.then only accepts a SearchTask or a Promise as the next step. So I wrap Promise.ofError and Promise.ofSuccess in SearchTask, the same way AutocompleteQuery and AutocompleteMapper do. The filtering and retagging stay as they are.

The EmitterCallback name now refers to PredictionResultHandler through an import alias, so the call site keeps reading the same. Mode 5 switches to fetchAllLocations(query, …). Whether that call passes a location to the handler as loadPin did still needs a look. A test should pin down that an error result becomes a rejected task with the same exception, and that empty-name or empty-iso pins are filtered out of a resolved task.